The bill-pay automatic payment email screen passes a bare -1 to setResult when it hands the edited payment rule back to its host on Back. A comment is the only thing explaining that this means "OK". The code should say plainly which result it returns, matching the other result-returning screens, so nobody later misreads or breaks it.

When KEYCODE_BACK arrives, BillPayAutomaticPaymentEmailFragment builds an Intent and puts viewModel.getPaymentRule() under KEY_PAYMENT_RULE. It then calls getActivity().setResult(-1, result), finishes the host and marks the key as handled. The comment says Back always saves and returns RESULT_OK, but the code passes the literal -1, so the comment has to translate it. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment so it keeps the intent, "Back always saves, never cancels", without the numeric aside.

I'm making the same cleanup in the date fragment, the MiSnap workflow fragment, the QR setup activity, the photo picker bridge and the transfer amount fragment, so result codes read the same everywhere. Behaviour doesn't change, because RESULT_OK is -1. A test only needs to confirm that pressing Back still sets RESULT_OK with the KEY_PAYMENT_RULE extra and finishes the host.